Chord cells only shrink their text when something explicitly asks them to fit a box. Once a cell is laid out at its real width, a long chord name or a large zoom can still overflow it. Each cell's text should fit the width it actually gets on screen, minus padding, every time it is laid out.

Today AutoResizeTextView has only resizeText. It shrinks the paint's text size, apparently not below MIN_TEXT_SIZE, until the text fits a given box, then applies that size in pixels. Nothing calls it with the cell's own width, so when layout assigns the real width, after a zoom change or on a narrow screen, the text keeps whatever size it was given and can spill past the cell. I plan to override onLayout. I call super first, then resizeText with right minus left less the compound left and right padding, and 0 for the height. I use the compound padding rather than plain padding so any drawables are also left out.

One risk is that setTextSize inside layout can request another layout. I need to check that this settles and does not loop. A test should lay out a cell and check that its text fits its width. The zoom and pinch tests still expect the size to equal base plus zoom when there is room, so fitting must not shrink text that already fits.